The phenotype provider check in PhenotypeProviderChecker is hard to read and review. It uses bare numbers: 129 for the application flags it tests, 29 for an SDK level, and 268435456 for a resolve flag. The result variable is just called `z`. A reviewer has to look up these values to confirm the check tests the system-app flags and the right API boundary. The code should state its meaning through named platform constants and a descriptive variable, with exactly the same behavior as today.

Today `isGmsSystemApp` masks the GMS package's `ApplicationInfo.flags` with the literal 129. A comment says this means FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The caching block stores its answer in a boolean named `z`. It picks the `resolveContentProvider` flags by comparing `Build.VERSION.SDK_INT < 29` and passing 0 or 268435456. None of this is wrong. The trouble is that the comment, not the code, carries the meaning, and the magic numbers invite mistakes in later edits.

I'll replace 129 with `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and drop the comment, since the expression now documents itself. 29 becomes `Build.VERSION_CODES.Q`. 268435456 becomes `PackageManager.MATCH_DIRECT_BOOT_AUTO`. I'm assuming that constant equals 0x10000000, which is 268435456, and I need to confirm that value before relying on it. I'll rename `z` to `trusted`. I'm keeping the double-checked locking, the GMS-package branch and the `OptionalValue` caching as they are. Restructuring them isn't needed for readability, and it would widen the review.

`ApplicationInfo` needs to be imported if it isn't already. I should check that `VERSION_CODES.Q` and `MATCH_DIRECT_BOOT_AUTO` exist at the project's compile SDK. They are compile-time constants, so older runtimes see the same inlined values. A test should pin down that the result stays the same in each case: a system or updated-system GMS returns true, a non-system GMS returns false, and a provider owned by another package returns false. It should also check that the resolve flags passed are 0 below Q and the direct-boot-auto value from Q on.